On the engage screen, applying a filter or pulling to refresh reloads the list from whatever page the infinite scroll last reached, not from the start. The first results are missing or the list looks wrong. Both actions should reload from the first page. Also, the filter observer is bound to the activity rather than the fragment.

Right now `isEngageFilter` is observed with `requireActivity()` as the lifecycle owner. When it emits true, `observeEngageData()` runs with the current `infinitePageNumber` and dates. The swipe-refresh listener calls the same function. Neither path resets the page counter, so after the user scrolls, a filter change or refresh asks for a later page as if it were a fresh load. I'll set `infinitePageNumber = 1` just before `observeEngageData()` in both places. That way a fresh fetch always starts at page one, and the infinite-scroll path keeps advancing the counter as it does now.

I'll also observe with `this` instead of the activity. The callback then stops delivering while the fragment isn't at least started and is removed when the fragment is destroyed, rather than living as long as the activity. Passing `viewLifecycleOwner` is another option, but registration happens once on the first build, not on every view creation. Because of that, the fragment's own lifecycle seems the right owner here, though I should still check how this block relates to view recreation.

A test should scroll a few pages, trigger the filter and then a refresh, and check that each request asks for page one.